The update-screen tests each have to fake what an installed phone already provides before the firmware upgrade can go ahead: free storage for the download, a battery reading, and the app's signing certificate. Every test that touches the upgrade flow repeats this setup by hand and is easy to get wrong. The test host should provide these the way Android does, so the tests only need to state what is unusual about their own case.

Right now UpdateScreensTest registers StatFs stats for the app's files dir in a @Before method. After the band name settles, the firmware test also sends an ACTION_BATTERY_CHANGED broadcast with level 80 to the activity. UpdateBaseTest puts a fake byte-array signature into the package info. DeviceSettingScreensTest sends its low-battery broadcast after the activity is already up. A real phone has all of this before the app starts: the storage, a sticky battery broadcast, and the package's signing certificate. I'll move it into the Host plugin. On environment setup it registers 16 GB of storage at "/", half of it free. An Installed shadow of Application, wired in through robolectric.properties, sets the debug certificate from debug-certificate.pem and sends a sticky battery broadcast in onCreate.

After that I can delete the @Before, its ShadowStatFs import, the per-test battery broadcast, and the signature code in UpdateBaseTest. The low-battery test still needs its own sticky broadcast at level 5. That broadcast has to go out before the activity is built, because the activity will probably read the sticky value when it registers its receiver. The existing tests should still pass unchanged: the update screen reaches bandUpdateStatus 2 and shows version "1.2.0", and the low-battery path still shows the failure string.